The billing helper has been reworked around the Play Billing client's Purchase object. Its lifecycle, query, purchase and consume calls have new names, and so do its state field, logger and pending-request fields. The store screen's presenter still uses the old names and the old inventory-query type, so the store screen no longer builds against the helper. The presenter should move to the reworked helper with no change in behaviour. Setup starts when the screen is created, teardown runs when it is destroyed, and prices, purchases and purchase launches keep working.

Today StorePresenter creates a BillingHelper in its setup path with the theme's public key and starts setup there. In onDestroy it releases the helper inside a try/catch that only logs failures. Every view-facing method checks that billingHelper is non-null before it forwards to the helper. showCategoryList runs a product query. showSelectionFailure runs an inventory query. showDownloadDialog launches a purchase for a Transaction.Detail. showPicSelection is the only method with logic of its own. It takes an InventoryQuery and reads the helper's setup state. If setup failed or the helper was disposed, it logs an error and answers the callback at once with null and false. If the helper is still Inited or SettingUp, it stores the query and callback in the helper's pending fields so they run after setup. If setup succeeded, it forwards straight to the helper.

The need comes from the helper itself. BillingHelper now works with com.android.billingclient.api.Purchase instead of InventoryQuery, and its members are renamed. setup becomes startSetup and dispose becomes disconnect. queryProducts becomes queryProductPrices, queryInventory becomes queryPurchases, purchase becomes launchPurchaseFlow, and queryPrice becomes consumePurchase. setupState becomes state, and the static log becomes logger. pendingQuery and pendingCallback become pendingPurchase and pendingPurchaseCallback, and PriceQueryCallback answers through onConsumed instead of onResult. The callback classes elsewhere follow the same rename, with onPurchased, onPurchaseError, onError and onSuccess. The presenter is simply out of step with them.

I am going to follow the helper's new names one for one rather than add an adapter layer that maps the old names onto the new ones. An adapter would keep this file untouched, but it would leave two vocabularies for the same calls. The presenter holds no billing logic of its own beyond the state branching, so a direct rename is small. The import of InventoryQuery goes, Purchase comes in, and the parameter type of showPicSelection becomes Purchase. I will keep the parameter name inventoryQuery for now, even though it no longer fits the type. I will keep the log message text as it is, including the "mIabClientState" wording, so existing log searches still match.

Because showPicSelection's signature is an override, the PictureSelectView contract probably has to take a Purchase too. Every caller that builds the argument needs to pass a Purchase, probably StoreActivity or the callbacks around it, and those still need a look. The SetupState enum values this file checks must still exist under the same names on the helper: SetupFailed, Disposed, Inited, SettingUp and SetupSucceeded. The helper must also still drain its pending fields once setup completes.

For edge cases, the branches themselves do not move. A null helper is still a no-op everywhere. Failed or disposed setup still answers immediately with null and false, now through onConsumed. While setup runs, only one request is held in the pending fields. A second call overwrites the first, and the earlier callback is never called. If the state is none of the checked values, no callback fires. Both of these stay as they are. The exception guard around teardown stays, so onDestroy still completes if disconnect throws.

A test should pin the dispatch per state. With a fake or mocked helper in SetupFailed or Disposed, the callback gets onConsumed with null and false and nothing is forwarded. In Inited or SettingUp, the Purchase and callback land in pendingPurchase and pendingPurchaseCallback. In SetupSucceeded, consumePurchase receives that same Purchase and callback. It should also check that onDestroy swallows an exception from disconnect. The three forwarding methods should each hit the renamed helper call with the arguments they were given.